The data binding classes for the edit-device-name screen and its sibling screens hardcode numeric variable ids such as 25 for the view and 19 for pickMode. Those numbers only stay valid as long as the generated id table never shifts. Adding or renaming any bindable variable can silently misroute setVariable calls and property notifications. The bindings should use the project's symbolic binding ids so they keep working when ids are renumbered. The small leftovers of clumsy code, such as redundant temporaries and casts, should be tidied at the same time.

In ActivityEditdevicenameBinding, setVariable compares the incoming id against the literal 25 before calling setView. setView also calls notifyPropertyChanged(25). That value is assumed to be BR.view, but nothing enforces it. If the BR table is renumbered, setVariable returns false for the real view id, the view is never stored, and clicks probably go nowhere, because the click handler only forwards when view is non-null. Notifications would also fire for the wrong property. I'll import com.quaretra.app.BR and use BR.view in both places.

The sibling bindings have the same hardcoding, so they need the same treatment. FragmentHeightBinding also uses 19, which becomes BR.pickMode, and ActivityEditNicknameBinding also uses 24 for userInfo. Comments that spell out the numbers have to be rewritten so they don't go stale.

While I'm in these files, I'll make a few small cleanups that don't change behaviour. The viewConstant0 and viewConstant6 locals exist only to hold a literal, so I'll pass 0 or 6 straight to onViewClick. The explicit casts in the inflate overloads are redundant because DataBindingUtil.inflate is already called with the binding type as its type argument. The click codes themselves stay as they are. I could keep the literals and only assert them against BR, but replacing them removes the coupling entirely.

A test should check that setVariable(BR.view, aView) returns true and that a later click reaches onViewClick(0). It should also check that an unrelated id returns false. For the height binding, it should check that BR.pickMode routes to setPickMode. I still need to look through the other binding classes that are changing in the same way for any remaining bare ids.